When the Bluetooth SCO mic is opened, the "mic opened" signal can arrive before the code starts waiting for it. The signal is then lost, and the wait times out and reports failure even though the mic opened. The wait should reliably see that signal.

Today, `waitUntilBluetoothMicOpened` always creates a new `mMicOpenLatch` just before it awaits, with `WAIT_BLUETOOTH_MIC_OPEN_CLOSE_DURATION` as the timeout. `openBluetoothMic` calls `mBluetoothScoService.openMic` before any latch exists. If the open callback fires quickly, it probably finds `mMicOpenLatch` null or counts down a latch that the wait then replaces. So the wait returns false after the full timeout. I plan to create the latch with a count of 1 in `openBluetoothMic` before calling `openMic`, and to clear it if `openMic` fails. The wait then reuses an existing latch and creates one only when none is there.

One catch is that a pre-created latch ignores the `count` the wait computes. In the sibling controller that count can be 2 for one profile, so I still need to check whether that case is reached through this path. The wait also has to reset the latch on `InterruptedException`, because a stale latch would otherwise be reused by the next wait. A test should fire the open callback before the wait begins and expect true.